The async helpers that wrap a callback in a Task do not agree on one task API. Some import it from the invocation package, some from threading, and the entry points and override names differ. Callers should all go through a single, consistently named task API.

Today ContextCallback.post builds an anonymous Task from the invocation package, overrides execute() to call invoke(state), and hands it to TaskRunner.start. SignalCallback.schedule does the same, while DeferredAction uses a Task and TaskRunner from the threading package with invoke(), beginInvoke and endInvoke. There are two spellings of one idea, so every helper has to know which variant it is talking to. The unified home is the tasks package. There, TaskRunner.begin starts the work, TaskRunner.end completes it, and the subclass overrides run().

I'm moving ContextCallback onto that API. I only change the imports, the call to begin and the run() override. The Task still gets this, the scheduler and callState, and invoke still gets state, exactly as the Javadoc on post describes. SignalCallback and DeferredAction take the same edit. I still need to check other files that reference the old packages. A test should pin that post runs invoke with the state object and returns the AsyncResult that TaskRunner.begin produces, with callState as the task's async state.